The model class for image-classification results is named PlantInfo, yet the animal, ingredient, plant and general classifiers all decode into it. The name misleads anyone reading the API, the adapter or the module. Rename it to reflect its general role without changing behaviour.

Right now GeneralResultAdapter keeps a mutableListOf<PlantInfo> and exposes setItems(List<PlantInfo>). ClassifyOcrModule feeds it from a List<PlantInfo>, parsed with Gson through a TypeToken when loading history. The OcrApi comment already says all four classifiers share the ApiResponse<List<PlantInfo>> shape. So the type is not plant-specific at all, and its name is the only thing wrong. I'm renaming the class to ClassifyResult and leaving its fields and @SerializedName annotations alone. Stored history JSON and the server responses should then still deserialize the same way.

This is a pure rename, not a new generic type, so the adapter only needs its import, its list type and its setItems signature updated. Every other user has to move as well: the OcrApi return types and their comment, ClassifyOcrModule's field and TypeToken, and the Robolectric test that builds items from JSON. There are probably further references to update, which I'll find through compile errors. The test should still check that binding a row to an item after the description row shows that item's views.